The serial port selection dialog needs to be pinned down. When a user types a port name and adds it, the list should mark whether that port could be opened. Choosing a row should report that port to whoever listens, and the whole list, including each port's tested state and the chosen port, should still be there the next time the port list is loaded. Losing a hand-added port or the selection forces users to set everything up again.

The dialog works on a table model. The third column holds the test outcome, "Erfolgreich" or "Fehler". Adding a port probably opens it to fill that column. Selecting a row sends an action event whose command is the port name. A separate Portlist object reads the stored list and the selected port back. I want one test that goes through the dialog the way a user does and then checks what a fresh Portlist reads. That proves the dialog actually writes its state out rather than only showing it. To get a port that really opens, I use the existing TestSupport.ptyPair helper on /tmp paths. For the failure case I use a device path that does not exist.

The stored list may already hold entries from earlier tests or runs. So I take the row index from the end of the model, using getRowCount() minus two, instead of assuming the table starts empty. I also check the stored Port objects at the same positions, which ties the table rows to the persisted order. The test reaches into the dialog directly: jPanel1, model, TablePorts, and the ButtonAdd and ButtonSelect handlers. Those probably need package-level visibility, so the dialog class still needs a look. The name field sits at a fixed spot in the panel's child components, which is brittle but easier than adding a test-only accessor. The test must pin down both status texts, the single port name reported to the listener, the stored selected port, and the tested flag of each added port.